In the new-user gift dialog, the root layout's click listener is named SwitchClickListener. That name does not say what the listener does, which is react to a single click. It should be renamed to match, and the comment describing the wiring should follow, so readers understand the dialog flow.

In ClickDispatcher's branch for NewUserGiftDialog, the code gives the root layout a new SwitchClickListener(1). It then sets the SVGA view to loop once, steps it to 0.5, and attaches a SvgaPlayCallback. The comment above the listener also names SwitchClickListener, so the comment and the code together carry a label that hides the behaviour. I am renaming the class itself to ClickListenerOnce rather than adding a wrapper or alias. An alias would leave two names for one thing. The constructor argument 1 stays as it is, and nothing else in this branch changes behaviour.

Because this is a rename, every other reference to SwitchClickListener in the project has to move too. That probably includes the class file and any other dispatch branch that builds one, and I still need to search for them. There is no behaviour to test beyond the build succeeding. A quick check that tapping the dialog root still triggers the same single action afterward would confirm nothing regressed.